The object storage helper's read and write methods carry an unexplained "2" suffix, which makes call sites such as the message box controller look like they use a secondary or variant API. The names should plainly say what the methods do, so callers are easier to read and maintain.

Today MsgBoxController loads its per-account message counts with ObjectStorageHelper.readObject2 under the key "YSDK MSGBOX" plus the login record's open_id. After showing a batch, it saves them with writeObject2 under the same key. The helper's methods are synchronized and return null on missing or undecodable data. Nothing in their documentation explains the "2", so the suffix only suggests a second variant. I am renaming the methods to readObject and writeObject rather than adding wrappers or keeping aliases. Aliases would keep the confusing names alive and split callers across two spellings.

This is a pure rename. The storage key, the cast to HashMap<String, MsgItem>, the null handling and the behaviour of the helper itself stay the same. Stored data is therefore still found after the change. Every other caller of readObject2 or writeObject2 in the project has to move to the new names, and I still need to search for those. A build is the main check. A round-trip test that writes and then reads a map under one key would pin down that nothing else changed.